The drawer test currently asserts that the fifth byte of the open-drawer command is '?', which treats the cp1251 mangling of the 250 pulse value as correct. The test should check the drawer command it sends without endorsing that corrupted byte.

Right now openDrawerSendsTheDrawerFormsCommand clicks the open_drawer menu item, waits for the printer bytes, and compares the first five against ESC p 0 25 '?'. Per the comment, the form's command is ESC p 0 25 250 (a pulse on pin 2), and 807 sends text in cp1251, which has no U+00FA, so the 250 comes out as '?'. Asserting '?' turns that lossy conversion into the expected output. Anyone who later makes the byte go through intact would see this test fail and might conclude they broke something.

I'll shorten the comparison to the first four bytes, 0x1B 0x70 0 25, with Arrays.copyOf(sent, 4). That still proves the drawer form's command is what gets sent, and it no longer claims anything about the final byte. I'll reword the comment so it still explains the cp1251 behaviour, without presenting '?' as the intended result. No other code needs to change.